Callers elsewhere in the project read the branding flags on CustomBrandingUtils with call syntax, such as isPremiumBranding() and isCustomBranding(). Today these flags are only Kotlin properties, so those call sites do not compile. Both the call form and the property form should work and return the same application-backed value.

CustomBrandingUtils exposes isPremiumBranding, isThemeAsDefault, isCustomBranding, isCustomizeWorkoutBackground and isWorkoutBackgroundSameAsDefault as read-only vals that forward to calbezoApplication. Kotlin code that writes CustomBrandingUtils.isCustomBranding() treats the property as a function and fails to compile. The same kind of mismatch is being fixed in BindingUtils, MealPlanUtils, AssignmentManager and PreferenceHelper. I could rewrite every call site, but there are probably many of them across the project. Keeping both forms is less invasive and matches how the other helpers are being handled.

The catch is the JVM signature. An "is"-prefixed Boolean val already compiles to a getter named isPremiumBranding(), so a same-named no-arg function would clash. I'll move each getter to a distinct JVM name with @get:JvmName, using a "Value" suffix, and add a function that returns the property. Any JVM-level caller of isPremiumBranding() then reaches the new function, which returns the same value, so existing behaviour holds. A test should check, for each of the five flags, that the property read and the function call both equal the corresponding calbezoApplication value in both the true and false states.